When someone taps the button on the last step of the pre-login onboarding carousel, the app always goes straight to email signup. Nothing records that the onboarding was seen, so it can appear again on the next launch. We also have no analytics event for users who finish it. The last tap should mark the onboarding as seen, log a completion event, and hand off to the existing "micro_router" destination so it can decide where to go next. Back navigation must not return to the carousel. The card's height bounds should keep working with however the screen height is now measured.

Today, pressing the button on any step except the last bumps the step counter and rebuilds the image, title and text resource strings. On the last step the else branch navigates to Screens.SignupEmail.route. It pops up to Screens.OnboardingPrelogin.route inclusively and sets launchSingleTop. The screen view is logged when the screen enters composition, but nothing is logged for finishing. No preference is written either. As a result, the routing logic cannot know the user already went through the carousel, and signup is hard-wired as the only exit.

I'll keep the step-advancing path as it is and change only the final branch. First it logs "onboarding_pre_login_finished" through FirebaseAnalytics. Then it sets the onboarding flag to true, and only after that does it navigate. Writing the flag before navigating matters: "micro_router" will probably read that preference to decide the next destination, so it must already be set when the router composes. I'm reaching the flag through onboardingPreLoginViewModel.authRepository.onboardingPrefs with a cast to PrefsRepository so I can call setBooleanPref. I'm not adding a new method on the view model. That cast will throw if onboardingPrefs is ever bound to another implementation, such as a test fake, so the bindings need a look.

For navigation I'll target the plain "micro_router" route, which the root graph already declares. I'll pop "onboard_prelogin" inclusively so back from the router doesn't reopen the carousel. That drops the Screens import. I still need to confirm the onboarding composable is registered under exactly "onboard_prelogin". If the name differs, the pop does nothing. I'm also dropping launchSingleTop. A rapid double tap could fire navigate twice before the destination changes, so that deserves a check.

Separately, heightIn needs Dp bounds, and I'm converting (screenHeight * 0.3f) and (screenHeight * 0.4f) with .dp. That only compiles and sizes correctly if screenHeight is a plain number in dp units, so its declaration has to match.

A test should press through to the last step and then assert several things. The pref is true, the completion event fires once, the current route is "micro_router", and the onboarding entry is gone from the back stack. Taps on earlier steps should only advance the step.